Several view-binding call sites spell out the fully qualified androidx.viewbinding.ViewBindings on every findChildViewById call instead of importing it. The lines get long and read differently from the rest of the code. Tidy them up to use the plain class name without changing any behaviour.

In BoostBottomSheetDialog, requireChild calls findChildViewById through the fully qualified androidx.viewbinding.ViewBindings. It casts the result to T? and throws a NullPointerException that names the missing id's resource. Many delegates across the project do the same lookup the same way, such as ImageActionRightDelegate, TileButtonDelegate, TelcoDetailDelegate and ElevatedCardImageAdapter. The qualified name adds nothing, because no other ViewBindings appears to be in scope. I'll add a single import of androidx.viewbinding.ViewBindings and use the short name.

This is purely cosmetic. The cast, the null check and the exception message stay exactly as they are. The import has to go into each file that makes the call, and each file probably needs a quick check for a clashing ViewBindings symbol. A type alias or a shared helper would be heavier than this needs. No new test is called for. Compiling, plus the existing tests that inflate a layout with a missing id and check the message, is enough.